The app's activities inherit from several inconsistent base classes (BaseActivity, BaseFragmentActivity, BaseActivity3). Fragment-hosting screens also expose their hosted fragment under the name createFragment. The hosting hook should be renamed to getFragment across all activities, and HomeContainerActivity should be moved onto the right base class, so that every screen follows one contract.

HomeContainerActivity currently extends BaseActivity and overrides createFragment to return a lazily built delegate, a HomeContainerFragment. Its findViewById override falls back to that fragment's findViewById when the activity has no match, and throws IllegalArgumentException when neither has the view. The name createFragment is misleading here, because the lazy delegate means the method returns the same instance on every call. The KDoc on delegate exists to make exactly that point. The container screens I am migrating, such as ArchiveActivity and SummaryActivity, now override getFragment, so this class has to use the same name or it will not override the base hook.

I am moving HomeContainerActivity to BaseActivity3 and renaming the override and its internal call in findViewById to getFragment. I am also updating the comment on delegate so it refers to getFragment. I am keeping the lazy delegate as it is, so the findViewById fallback and the hosting code still share one fragment. A test should check that getFragment returns the same instance across calls. It should also check that findViewById resolves a view that lives only in the fragment, and that it still throws for an unknown id.